The home screen's pull-to-refresh on the event list tabs has no tests. We need to check that a pull at the top of a list reloads it, that a failed pull shows an error, and that a list already scrolled down does not start a refresh.

Today AppTestCase gives helpers for starting the home screen, waiting, advancing the clock and reading list texts. It has nothing to drive the pull-to-refresh layout in an EventListFragment, so the refresh path can't be tested. I'll add a shared static helper. It finds R.id.ptr_layout in the fragment's view and sends a real gesture to the layout's dispatchTouchEvent: ACTION_DOWN near the top at y 10, ACTION_MOVE steps every 20 pixels from 30 to 410, then ACTION_UP at 410. Afterwards it advances 1000 ms so the library's timing can settle. Real MotionEvents are better than calling the layout's refresh API directly, because the tests need the library's own "is the list at its top" check. That check is what decides whether a scrolled list ignores the pull. The event times use one down time taken from SystemClock.uptimeMillis().

The helper is used by a new PullToRefreshTest, which covers the success toast, the server-down error and a list not at its top. It is also used by EventListTest, where a pull on the empty view after the server comes back should load the list. The drag distance is probably enough to pass the library's trigger threshold, but I should check that.